When a user accepts the ad-free offer ("watch a short video and listen without ads"), the rewarded ad is never actually requested. The progress dialog just sits until a timeout. Loading should really ask the ads SDK for the placement's rewarded ad. When the load fails, for example with no fill, the wait should end right away with the error message. A successful load should simply be kept for show.

Today `AppState.load` records `pendingPlacement` and returns without calling the SDK. So nothing ever arrives at `onLoadFinished`, and the caller's wait can only end through its own timeout. `onLoadFinished` is also muddled. It stores a loaded ad and then falls through to notify the placement's Function0 listener whether the load succeeded or failed. The listener callback (DispatchCallback kind 8) is meant to end the wait and show the failure.

I'll call `ads_mobile_sdk.ns2.load` with the app context, the placement and a `TaggedHolder` of kind 16 wrapping this state. Its `onAdFailedToLoad` already posts a PromptRunnable to `mainHandler`, so the failure is handled on that handler's thread and not the caller's. In `onLoadFinished` a non-null ad is stored and the method returns, so only a failure reaches the listener. On the listener side, the kind-8 callback now calls `MainActivity.showAdFreeError()` after dismissing the dialog, and the `done` flag stops a double report. The test should assert that after accepting the offer and idling the main looper, with no time advanced, the loading dialog is gone, the ad_free_video_error toast appears, and ad_free_until stays 0. I also need to update the class and method comments.